Compose screens in our Robolectric tests are never torn down between tests. Work left on the main looper is dropped at the end of each test, which can leave Compose's main dispatcher with a dispatch posted but never run. After that it never posts again, so later tests in the same run hang or fail without a clear cause. Every test's screens need a clean shutdown so tests can run in any order.

Right now `ComposeTexts` builds an activity with `setup()`, keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. `VpnTestGraph.close()` idles the main looper once and then cancels its scope without waiting for it. Idling before the cancel helps, but the screen stays alive. The cancel itself, and anything the composition does after it, can still post to the main looper after that idle. Robolectric then drops that work, and Compose's dispatcher is left waiting on a frame that never runs.

I'll keep the controller and record each instance in a companion list. A `closeAll()` function pauses, stops and destroys each activity, clears the list, and then runs the looper forward with `idleFor` by a second so that pending frames and delayed posts run, not just what is due now. `VpnTestGraph.close()` should first cancel the scope and join it in `runBlocking`, so its coroutines have finished before the screens are destroyed, and then call `closeAll()`. A test that builds no graph would need to call `closeAll()` itself, which still needs a look. The new intro, locked-premium-server and no-server snackbar tests should pass in any order alongside the existing ones, which pins down the teardown.